The increment-tax config presenter still names its customer parameter wxqydm. The sibling tax-config presenters use khxxId for the customer identifier, so this presenter should follow that naming. Then readers and callers see one consistent term for the customer id across these presenters.

Right now getIncrementTaxConfig takes a String called wxqydm and passes it straight into GetIncrementTaxConfig.RequestValues. The Javadoc on start() also refers to getIncrementTaxConfig(wxqydm). The other tax-config presenters are moving their customer argument to khxxId, and CultureUnderTakingCostPresenter already uses khxxId. That makes this one the odd name out. The value itself is just forwarded, so the cleanest fix is a rename of the parameter and its mention in the comment.

The presenter's behaviour stays the same. It still sets the loading indicator before execute, and both callbacks still clear it. I probably also want the contract interface's parameter name and the RequestValues constructor parameter to read khxxId, but that needs a look. Callers are unaffected because Java binds by position. A test only needs to confirm that the string given to getIncrementTaxConfig reaches RequestValues unchanged and that the loading indicator is toggled around the call.